On the add-money screen, the payment mode list always marks its first row as selected, even when there are no payment modes. With an empty list, that selection points at a row that does not exist. An empty list should show nothing as selected.

In AddMoneyPayUMoney, the PaymentModeAdapter gets its selectedPosition set to 0 unconditionally. This lets the user pay without tapping a mode. When paymentModes is empty, though, position 0 names no row. Any code that later reads selectedPosition to pick a mode could probably index past the end of the list, or act as if a mode were chosen. I choose -1 for the empty case because it is the usual "nothing selected" value for list positions. I still need to check that the adapter and the pay path treat -1 as no selection rather than indexing with it.

I considered leaving 0 and guarding every reader instead. Fixing the value where it is set is simpler and keeps one meaning across the code. The comment about setting fields before setAdapter still holds, and the non-empty case keeps row 0 selected. A test should cover an empty mode list: it should confirm nothing appears selected and that pressing pay does not crash or submit a mode.